The Bluetooth error handling in the low-power agency service decides which failures show a message by matching raw numeric type codes (1–9). The code is hard to read, and it silently breaks if the exception type's numbering ever changes. It should match the named exception types instead, and the user-visible behaviour should stay exactly the same.

Today `onError` calls `getType().value()` on a `BlueToothException` and switches on integers. Codes 1–6 and 9 set `result` to the exception's own message. Codes 7 and 8 break with `result` left null. Anything else falls to the default "蓝牙通信失败". The comment only says "types 7 and 8", so nobody can tell from it that these are Bluetooth-off and missing-permission, whose prompt the user already sees. The same integer switch exists in `BluetoothUpgradeServiceImp`, so I'll convert both together and keep them consistent.

Switching directly on the enum is the natural fix, since `getType()` already returns it. I'm mapping each number to its constant: UNSUPPORT, BLEEXCEPTION, TIMEOUT, SCAN_TIMEOUT, DISCOVERY_TIMEOUT, LOCATION_SERVICES_DISABLED and DEVICE show their message; UNENADLED and NOPERMISSION stay silent. I keep the odd `UNENADLED` spelling because that is the constant's name. I still need to confirm each constant's `value()` really matches the old number, or behaviour will shift. One difference: an enum switch throws on a null type where the old code would already have failed on `.value()`, so nothing new breaks there. A test should drive a lock via the Robolectric Bluetooth host. Bluetooth-off and denied-permission must produce no message, a timeout must show its own text, and an unlisted type must show the generic text.